In the water orders list, whether tapping an order row opens its details depends on the amount of whichever order was shown before, not on that row's own order. The first row, for example, may not open at all. Each row should open its details exactly when its own order's amount is non-zero.

In getView of WaterOrderAdapter, the row's click handler (OrderDetailClickListener on water_order_item) is attached only when currentWater is not 0. However, currentWater is set from order.getAmount() a few lines later, after the check. The check therefore reads whatever value the previous getView call left behind, probably because currentWater is a field. I will move the parse so it runs before the check. The later Log.e and any later uses of currentWater still get this row's value.

I could instead make currentWater a local variable. But it may be read elsewhere in the adapter, which still needs a look, so moving the assignment is the smaller change. Integer.parseInt still throws on an empty or non-numeric amount, exactly as it does now, only earlier. Also, if a recycled row view is reused for a zero-amount order, nothing clears its old listener, so that case should be checked too. A test should render the very first row with a non-zero amount and confirm that clicking it opens the details. It should also confirm that a zero-amount row does not open them, even when a non-zero row was rendered just before it.